In HomepageSecond, some local names don't say what they hold. In the post-list binding, the grid's copy of the photo URLs is called `tmp`, its loop variable is `data`, and the builder is `temp`. The string event handler's parameter is `mTargetId`, a member-style prefix on a parameter. I want names that state their purpose so the photo-grid and removal-event code reads clearly, with behaviour left exactly as it is.

Right now, when a post has photos, the bind code copies each URL into a fresh list by passing it through a StringBuilder with an empty append. It hands that copy to `ninePhotoLayout.setData`, while the delegate's preview keeps using `photos`. The comment above it says the two lists hold the same URLs in the same order, which is why a grid click index works for either. With the copy called `tmp` and the builder called `temp`, that comment is doing all the work. I'll rename them to `gridPhotos`, `photo` and `url` so the code states which list feeds the grid. In `onMessageEvent`, the `m` prefix on `mTargetId` suggests a field and sits right next to the real field `mPosition`, so it becomes `targetId`.

This is purely a rename. I'm keeping the copy-through-StringBuilder even though it looks pointless, because removing it would change which list instance the grid holds, and that is beyond a naming task. The comparison against `getClass().getSimpleName()` and the `mPosition != -1` guard stay untouched. The only other use of the grid list is the `setData` call, so I need to update that reference too. The sibling fragments get the same kind of local renames. No new tests are needed; the existing grid-click and removal behaviour should compile and run unchanged.